The customer payment-records list in the client detail screen misbehaves during paging. The load-more/refresh spinner is dismissed before the server has answered. A failed load of the next page leaves the page counter advanced, so the failed page is skipped. A late response for an outdated page can overwrite or append to the current rows. Loading should finish only when the request completes, and each response should apply only to the page it asked for.

Right now the request method builds the map with `page`, fires `Http_Request.post_Data`, and then calls `listview.loadComplete()` right after `post_Data` returns, before any callback has run. The response handler also reads the field `page` when the response arrives rather than the value that was sent. So if the user pulls to refresh or scrolls again while a request is still in flight, `page == 1` can be checked against the wrong value. That lets a stale page-2 result clear the list, or a page-1 result be appended. `onError` is empty, so after `onLoad` bumps `page`, a failed request leaves the counter one ahead.

I'll capture the requested page in a final local `reqPage` and use it for the replace-versus-append decision. I'll ignore data when `reqPage > page`, which means a refresh has since reset the counter. I'll move `loadComplete()` into both `onResponse` and `onError`. On error, I roll `page` back only when `reqPage > 1` and `page` still equals `reqPage`, so a newer request isn't disturbed. The existing rule stays in place: an empty page changes nothing and is not rolled back. Tests should check that a stale later-page response after a refresh is dropped, and that an error on page N leaves `page` at N−1.